The flights calendar price service still uses the old `apiclient.ServiceClient` and the `callbacks.ResponseCallback` type. The project is moving to the ServiceStack Android client, so `CalendarService` no longer matches the client it gets back. It has to build and fetch monthly fares through the new client, and caching should behave as before.

`CalendarService.executeGetPrices` asks `SSHelper.getFlightsCalendarServiceClient()` for a client and stores it as a `ServiceClient`. It then checks `cache` for the URL and, on a hit, hands the cached `MonthlyCalendarFare` list straight to `callback.success`. The helper is probably being switched to return ServiceStack's `AndroidServiceClient`, and the response callback now lives in the `net` package. If so, the old declared type and import stop compiling. The smallest fix is to declare the local as `AndroidServiceClient` and import `net.ResponseCallback`. I won't add an adapter around the old `ServiceClient`, which would keep two client APIs alive.

The rest of the method needs a look. The async call and the callback signatures have to match what `AndroidServiceClient` expects, and the `requestingCache` bookkeeping must still clear the URL on both success and failure. Other callers of `SSHelper` also need checking. A test should show that a cached URL returns without a network call, and that a fetch clears `requestingCache` both after a failure and after a success.